Sending feedback fails or arrives garbled when the user's name or email contains spaces, an ampersand, a plus sign or non-ASCII characters. Those values go into the report request raw. The suggestion should reach the server with the name and mail exactly as the user has them.

Today `suggest` builds the report GET URL by string concatenation. `content` goes through `URLEncoder.encode(..., "UTF-8")` and `phoneType` has its spaces replaced with %20. `selfInfo.getUsername()` and `selfInfo.getEmail()` are pasted in as they are. A space in a name can probably make `HttpGet` reject the URL outright. An `&` or `=` splits the query into bogus parameters. A `+` in an email would likely be read as a space on the server. The fix is to encode name and mail the same way `content` already is, with UTF-8.

I wrap each value in `String.valueOf` before encoding. `URLEncoder.encode` throws on null, whereas plain concatenation turned a missing name or email into the text "null". This keeps that outcome instead of turning a missing profile field into an exception. I'll update the comment above the URL to match. A test should submit feedback for a user whose name has a space and an ampersand, and whose email has a plus. It should assert that the server receives those exact values for `name` and `mail`, and that `content` is unaffected.